When the transaction record response fails to decrypt, the collector posts no state at all. The screen then keeps its old value or stays loading with no feedback. A decryption failure should end in a visible error state. Empty "[]" or "{}" payloads should reliably give an empty list.

In QianbaoTransactionRecordCollector, the non-empty branch decrypts the data and only sets getTransactionRecordData when the result is non-null. If it is null, nothing is posted, so observers keep the previous state and may wait forever on a spinner. I want an explicit else that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). The other record and video collectors need the same fix, and their doc comments should stop saying a null decryption sets nothing. That keeps every branch ending in Success or Error.

The empty branch passes data straight to gson.fromJson with a list type. When data is "{}", parsing an object as a List probably throws instead of giving an empty list. Both "[]" and "{}" mean no records, so I parse the literal "[]" there. Tests should check that "{}" and "[]" each yield Success with an empty list, and that a null decryption yields Error with code DECRYPT_ERROR.